AdLauncher depends on cryptic, unreadable names: it implements a summary-provider interface called e_2 with a method e, reads the preference's context through a field a, and imports AdConfig from an adclient package. Port it to the readable preference API and the adconfig package so it builds and reads clearly.

Today AdLauncher implements androidx.preference.e_2<Preference> and overrides e(preference), which casts the preference to EditTextPreference and returns a string resource looked up through editTextPreference.a. That field is probably the preference's context, but nothing in the name says so, and the import of AdConfig points at adclient, while AdConfig now lives as adconfig.AdConfig. I'll switch to the public Preference.SummaryProvider<Preference> contract, rename the override to provideSummary, and read the string through editTextPreference.context. A thin adapter kept around e_2 would only preserve the unclear names, so I'm not doing that.

Behaviour stays the same. The cast still throws ClassCastException for any preference that is not an EditTextPreference. TextUtils.isEmpty(null) is always true, so the summary is always resource 2131952313. Other callers of the old e method or of the adclient package still need a check. A test should pin down that provideSummary returns that string for an EditTextPreference and throws for any other preference.